When a form post gets a full URL on the default API host, it goes to that hard-coded host. It should go to whatever base URL is configured now, the same way a "/"-relative path already does. Otherwise posts skip a changed or overridden API host.

Right now `OkHttpUtil.post` rewrites only paths that start with "/", prefixing them with `RetrofitHelper.getBaseUrl()`. An absolute URL is passed through untouched. So a caller building a URL from `RetrofitHelper.DEFAULT_BASE_URL` still hits the default host when `getBaseUrl()` returns something else. I want those calls to follow the configured base too.

The least intrusive approach is to normalise first. If the URL starts with `DEFAULT_BASE_URL` followed by "/", I strip the default prefix so the remainder begins with "/". The existing relative-path branch then prepends the current base. Requiring the trailing slash matters: without it, a host that merely shares a prefix with the default, like the default name plus more characters, would be wrongly rewritten. That assumes `DEFAULT_BASE_URL` has no trailing slash, which still needs a look. A bare default URL with no path stays as it is.

Tests should cover three cases. A default-host URL with a path should be redirected to an overridden base. A "/" path should keep working. A lookalike host should be left alone.